Loading the shipped SDK configuration always writes over the client SDK version and the app version name. A host app that sets its own values before that load loses them, and so does one whose values are in place when the configuration is loaded again. Values the host app has set should be kept. The asset's sdk_version and the package's versionName should fill in only where nothing is set.

Today the loader in ConfigurationHelper reads aktivo_config.properties. It sets the backend type, the client secret and the ELK settings, and then calls putClientSdkVersion with the asset's sdk_version unconditionally. It also always asks the PackageManager for versionName and stores it with putClientAppVersion. The class doc says loading again restores these settings after LocalRepository.clear(). That part is fine after a clear. Any other load, though, clobbers a version the host app chose.

I'll keep the ELK and secret fields as unconditional writes, since those belong to the SDK. The two version writes get guarded on localRepository.clientSdkVersion and clientAppVersion being null or empty. An empty string counts as unset, so a blank stored value still gets the default. After a clear, both are probably empty again and get refilled, and I'll word the class doc to say so. The guard on the app version has to wrap the whole try, so that the package lookup is skipped when a value exists. A test should set custom versions, load, and check they survive. It should also clear, load, and check the defaults come back.